Unit tests for the medicine-from-medication-schedule scan flow view model cannot reach the internals they need. Today they cannot observe the raw event channel, seed or inspect the collected scanned plans and the multipage plan info, drive the mutable params, or call the multipage completion check directly. We want these pieces reachable from tests in the same module while staying hidden from other modules, so the multipage scan logic can be verified properly.

Right now the view model keeps eventChannel, scannedPlans, multipagePlanInfo, mutableParams and isMultipageScanCompleted private. That leaves tests only two ways in: the public events flow and params. Since the channel is rendezvous and receiveAsFlow gives each event to a single collector, a test that collects through events can race with or take events away from other observers. It also has no way to put the view model into a state such as "two pages scanned out of a pageCount of 3" without running full scans. isMultipageScanCompleted compares the size of scannedPlans against the page count, and that is exactly the logic I want to test in isolation. The smallest fix is to change these members to internal: the module's tests can reach them and other modules still cannot. I also make params internal instead of public. That narrows its visibility, so any caller of params outside the module still needs a look. The same loosening is happening in the other view models touched together with this one, so the approach stays consistent.

Behavior does not change. Only visibility changes. Tests should check that isMultipageScanCompleted is false while multipagePlanInfo is null or too few pages have been added, and that it turns true once scannedPlans reaches the page count. They should also check that mutableParams updates show up through params, and that events sent on eventChannel reach a collector.